The icon lookup table in IconIds repeats each drawable name in a trailing comment, such as R.drawable.icon_last_3 followed by //icon_last_3. These comments add nothing and clutter the array. Tidy the table so it reads cleanly, and keep its behaviour unchanged.

ICON_RESOURCES is an int array indexed by level. The doc comment above it says the order must stay 0 through 9. Each entry, R.drawable.icon_last_0 through R.drawable.icon_last_9, ends with a line comment that only repeats the resource's own name. The comments probably came from some earlier tooling or habit. They give no extra information, and they can drift out of sync if an entry is ever renamed. I am removing them and keeping the explicit R.drawable references. I am not changing how the table is built, for example by looking resources up by name at runtime. That would be slower, and the compiler would no longer check the references.

The ordering matters because getIconResource uses the level as the index. Every entry has to stay in the same position, with commas between entries and none after the last one. No other code depends on comments, so nothing else needs to change. If there is a test, it only has to confirm that getIconResource still returns icon_last_N for each level N from 0 to 9.